The course details screen's view model is still assembled from the older course-details domain classes: the chapter mapper, chapter title use case, lesson text and lesson duration use cases, and the old course details use case. The screen's wiring needs to move onto the category and lesson-details classes the rest of the screen now builds on. This matters because the provider's object graph should line up with what the view model and its mapper chain actually consume, and lesson durations should be built the same way as in the other lesson-details case.

In this branch of the switch, the provider builds the course details repository from the remote source and a dispatcher. It then creates a `coursedetailsdomain.ChapterMapper` and a `ChapterTitleUseCase` fed by one resource provider. A `LessonTextUseCase` fed by a second resource provider is wrapped in a `LessonDurationUseCase`. All three go into `app.coursedetails.category.CourseDetailsMapper`, which is wrapped by `coursedetailsdomain.CourseDetailsUseCase`. That last object is what the later view model construction probably picks up as `courseDetailsUseCase`. The problem is that this chain is still built from the older `coursedetailsdomain` and lesson-text types rather than the category and lesson-details types the screen now expects.

I will rebuild the same graph with the intended classes. `IconUseCase` takes the slot of the chapter mapper and `ProgressUseCase` takes the slot of the chapter title use case, still fed by the first resource provider. `DurationUseCase` gets the second resource provider and is passed into `LessonDetailsLightDomainUseCase`. `CategoryUseCase` combines those three, and the category `CourseDetailsMapper` wraps the result as the outer object. For the light domain use case I go through `LessonDetailsLightDomainUseCase_Factory.newInstance` rather than a direct constructor. The existing comment says case 27 uses the same pairing for lesson durations, so both spots should probably produce that object the same way.

I am keeping the local variable names (`chapterMapper`, `chapterTitleUseCase`, `lessonTextUseCase`, `lessonDurationUseCase`, `courseDetailsMapper`, `courseDetailsUseCase`) even though they no longer match their types. The code after this block, beyond the `siteIdUseCase`, `ToggleMaxLinesUseCase` and third resource provider lines, refers to these names. Renaming them would spread the change further for no behavioural gain. The comment about `createAppContextHelper()` being called four times stays accurate, because the number of resource providers does not change. I will reword the second comment so it names the duration use case and the light lesson domain instead of the old lesson text and duration pairing.

No other file changes. That means the constructor signatures of the new classes and the factory method still need a check, to confirm they accept exactly these arguments in this order. I also need to confirm that whatever later consumes `courseDetailsUseCase` accepts the category `CourseDetailsMapper` type. A test should resolve the course details view model through this provider and check that it is created without error. It should also check that lesson durations come out the same as in case 27 for the same input.